The TV preferences screen lacks a usable vendor list. Users on a TV can't switch consent for each vendor or all vendors at once from the partners page. They also can't open a vendor to see its details and additional data processing. That leaves TV consent incomplete compared to other platforms.

The dependency graph in DidomiComponent only knows how to inject fragments it already has methods for. The new TV vendor screens pull their dependencies in onAttach through Didomi.getInstance().component.inject(this). Those are the vendor list shown for OPEN_VENDORS, the vendor menu opened with D-pad right, and the menu's additional-data page. So the ConsentComponent interface needs an inject overload for each of them, and the component needs implementations. Otherwise the lateinit fields stay unset and crash on first use.

The key choice is scope. The list records the selected vendor in the model's selectedVendor, and the additional-data page reads that vendor back through getAdditionalDataItems. So ConsentListFragment and VendorAdditionalDataFragment both take vendorListModelProvider.get() rather than a fresh model of their own. VendorDetailFragment needs the same model as its settings, plus the disclaimer view model, set through FragmentInjector. I still need to check that vendorListModelProvider is scoped so repeated get() calls return one instance. A test should open the vendor list from the notice, toggle vendors, open one vendor's menu, and check that the saved consent and the detail page match.